The ForegroundLinearLayout foreground test builds the layout from the plain application context, which carries none of the app's theme. The layout never meets such a context in the app. The test should build it the way the app's screens do, so it keeps checking that the foreground is drawn over the child.

Today foregroundIsDrawnOverTheChild passes RuntimeEnvironment.getApplication() straight into the ForegroundLinearLayout constructor, along with an attribute set whose android:foreground is #ff00ff00. In the running app the layout is always inflated under the app theme. A bare application context under the test runner probably does not resolve the theme attributes that the layout or its parents look up. So the test exercises a setup that never occurs in the app, and it may break or read defaults. I wrap the application in a ContextThemeWrapper with R.style.Theme_LuzPlus.

I prefer this to setting a theme on the application itself. That would change the application the whole test shares, while the wrapper stays local to this one layout. The edge case to check is that the theme does not also set a foreground that hides the one under test. The explicit attribute in the set should still take precedence over theme defaults, but that needs a look. The imports for ContextThemeWrapper and the app's R class come with the change. The assertion stays the same: it checks the pixel colour drawn over the child, which should be the green from the attribute set.